Every hand-written binding class in the binding package, such as ItemComboTagBinding, repeats the same ViewDataBinding boilerplate: a super call with zero observable fields, a setRootTag call, and five empty or false-returning overrides. The copies are noisy and easy to get subtly wrong. Each binding should only declare and look up its own views.

Today ItemComboTagBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then finds cancel_tag and update_plate by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all empty or returning false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the identical block. None of these bindings have variables or observed fields, so the block is pure duplication.

I'll move that shared code into one abstract base, RowBinding, in the same package. Its constructor takes (component, root), calls super with 0 observables, sets the root tag, and holds the no-op overrides. Each binding then extends it and keeps only its findViewById assignments. The ViewDataBinding import drops out of each file. A base class is the lighter option here: the alternative of dropping ViewDataBinding entirely would probably ripple into callers that expect that type, and RowBinding still is one. The root tag must still be set, or DataBindingUtil.getBinding on the root probably stops finding the binding. That is what a test should pin down, along with the view fields resolving to the right views.